Several HTTP client call sites compare status codes against raw numbers such as 404, 400 and 401. This makes the code harder to read and easy to mistype. The flag-finding service call should state these statuses by name, matching the other client code, so each check plainly shows which HTTP condition it handles. Behaviour should not change.

In the flag-finding call, the PUT request is executed with 404 passed as an accepted code, so a missing key comes back as a normal response. It then returns whether the code differs from 404. In the HttpException handler, a 400 whose response body matches MISSING_RATIONALE_MESSAGE_PATTERN is treated as a missing rationale. These bare numbers mean nothing without the comments beside them. The same cleanup is being done in the connector service, the authorization provider, the projects call and OkHttpUtils. I want this file to follow the same convention.

I'll use the constants on java.net.HttpURLConnection: HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are standard, HTTP_NOT_FOUND is already used by the sibling changes, and they need only an import. A project-local constants class would just add another place to look. The values are identical ints, so the accepted-code argument to execute, the return value and the 400 branch all behave exactly as before. Existing tests for the 404-returns-false and 400-with-rationale-message paths should still pass unchanged. They pin down that nothing moved.